In the liquid blaze burner ponder scene, the selection of the pump, pipe, tank and cog is named "cabinetry", which misdescribes what it holds. The name should say what the selection is, so the scene script reads clearly to anyone maintaining it.

In LiquidBlazeBurnerScenes, a Selection is built from the PUMP, PIPE, TANK and COG positions. The tank is pre-filled with 4000 mB of lava through modifyBlockEntity, and then the selection is shown with showSection from Direction.DOWN. The variable is called "cabinetry", which has nothing to do with a fluid-feeding setup, so a reader has to look at the positions to learn what it is. I'm renaming it to "pipes". That is shorter and fits the fluid plumbing it holds. The cog is in the group too, only as the pump's visible power source, and I'm fine with that small looseness.

This is a pure local rename with two uses: the declaration and the showSection call. The scene's behaviour, timing and fade are unchanged. I'm doing it alongside similar readability renames in other scene classes. No test is needed beyond checking that the scene still compiles and plays as before.